On a device with no dialer, such as a tablet without telephony, tapping a hospital's call button in the emergency-numbers screens crashes the screen, because nothing handles the dial request. The app should stay open and tell the user that no app can dial that number.

Right now each call button builds an ACTION_DIAL intent with a "tel:" Uri and passes it straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. Some of the comments in these listeners already note that the exception goes uncaught. The same pattern appears in HGalleActivity and the other hospital and province activities.

I could wrap every click listener in try/catch, but some activities have several buttons. Overriding startActivity(Intent) once per activity covers all of them and leaves the listeners alone. In the override I call super and catch only ActivityNotFoundException. For the message I use showMessage with the Uri's scheme-specific part, which is the number the button was meant to dial. One edge case: the override now catches failures from any startActivity call in the activity. If a non-dial intent has no data, getData() returns null and the message would throw. That needs a look. The stale comments beside each call also need updating. A test should stub an empty package manager, tap a call button, and check that the activity survives and shows the number.